When the sign-in screen is rebuilt, for example on rotation, while the user-groups step has failed, login does not finish properly, so the user's groups and settings are missing. Recreating the screen at that step should retry and complete the login with groups and settings loaded.

The existing tests in SessionInitializationActivityTest drive the activity through RecordingApiServer, which answers endpoints such as "usergroup/groups" and "permittedOutlets". None of them covers the activity being recreated mid-flow. When the groups call fails, the screen shows an error. After a configuration change the new instance probably does not pick the flow back up at the groups step, so the account is never given its groups or the settings that come with them. The fix should make the recreated activity resume from the step it had reached, not restart the whole sign-in or sit on the stale error. Only this test file changes here, so any code fix is a separate change.

For the test, I have "usergroup/groups" return a 500 first and wait for the error. Then I switch the stub to a 200 with the "Managers" group, call controller.recreate(), and wait until the activity is finishing. It should check that SessionManager2's current account lists "[Managers]" and that the "gstenabled" setting is TRUE. I expect that setting to be turned on by a step that runs after the groups load, so seeing it set shows the recreated activity went on past that step.